The click and callback lambdas implement two project-local interfaces, j70 for no-argument calls and l70 for one-argument calls. These duplicate Kotlin's standard Function0 and Function1, which Compose APIs such as DropdownMenuItem expect. The lambdas should implement the standard function types directly, so they can be passed to those APIs without a cast.

In ChangeLambda, each case is a click that hands on a captured value: it saves the backend URL, selects a tab, or in case 1 passes the theme b to a callback held in a. The class implements j70, and case 1 casts a to l70 before calling invoke. DropdownItemsLambda shows the problem: it has to cast its onClick to j70 when handing it to DropdownMenuItem. j70 and l70 are probably just the zero- and one-argument function interfaces under unclear names, so they should be replaced everywhere rather than bridged with adapters.

ChangeLambda becomes Function0<Object>, and case 1 casts to Function1. The switch logic stays the same. The same swap has to happen across every lambda class and every field or constructor typed as j70 or l70, or casts will fail at runtime. I still need to check that nothing else implements or calls the old interfaces by name. A test should click each ChangeLambda case, especially case 1 with a Function1 callback.